Colour lookups across the app go through a project-local `ColorResolver.getColor` helper. It duplicates what AndroidX already provides. Every call site, including the route-polyline colouring in `PairedTripLambda`, should use the standard AndroidX colour lookup so there is one well-known way to resolve colour resources.

In `PairedTripLambda`, the route whose index equals `googleMapView.selectedRouteIndex` gets `colorAppMapPathActiveColor` with z-index 52. Every other route gets `colorAppMapPathPassiveColor` with z-index 51. Both colours come from `ColorResolver.getColor(context, resId)`. The helper takes the same (Context, colour resource id) arguments as `ContextCompat.getColor`. So I can swap the call directly without touching the selection logic or the z-index values.

I'm using `ContextCompat` rather than keeping a thin local wrapper. It is the standard library call and it handles API-level differences. I add the `androidx.core.content.ContextCompat` import. The same swap goes into the other callers: text stylers, tab switch view, hex encoder, adapters, dialogs and click listeners. Kotlin files that imported `com.example.ColorResolver` drop that import. I still need to check whether any other code depends on `ColorResolver` before it can be deleted. A test should pin down that the active route gets the active colour and z-index, and passive routes get the passive ones.